A section view that is attached after its feed has already finished updating shows no pages. This happens when the update ends after the screen resumes but before the view registers as an observer. The view should show the content that is already loaded instead of staying empty until the next update.

Right now onAttachedToWindow registers the view as an observer of section and then refreshes the header connectivity. Pages are only built when an END_UPDATE event arrives in onEvent, and events from the feed's thread are reposted to the main thread. If the update finishes in the window between the screen's resume and the attach, the view never hears about it, so pages stays empty. My fix is to check pages.isEmpty() on attach and, if it is empty, post an updateContent call to the main thread, so it runs once the attach has finished rather than in the middle of it. I do this only when nothing has been built yet, which avoids rebuilding on every reattach.

I also switch the lambda in the END_UPDATE branch to an anonymous Runnable. That matches the new code, and probably the project's language level needs it too; this still needs checking. I should check that updateContent copes with a section that has no items. A test should attach the view after an update has completed and expect pages to be filled. A second test should confirm that a view which already has pages does not post another build.